The generated Epoxy model classes for message rows, activity rows, contact tags and action rows refer to the Epoxy library through short, unclear names such as c0_2, v0_2, x0_2, Y1, J1, Q1, e2 and z1. They are hard to read and review, and they will break when they drift from the identifiers the library actually exposes. These models should be written against Epoxy's normal public API names for the model interface, listeners, view holder and lifecycle hooks. Behaviour must stay exactly the same: same layouts, same listener wiring, same id handling.

Right now MessageEventModel extends MessageEventModel2 and implements c0_2 parameterised on MessageEventHolder. It keeps a bound listener typed v0_2 and an unbound listener typed z0_2. Its setters call Y1() before writing a field. setOnTapListener either clears the click listener on null or wraps the callback in g1_2. J1 returns R.layout.item_message_event, and Q1(long) forwards to super and returns this. e2 calls the superclass and then the unbound listener through .a, j2 builds a new MessageEventHolder, S calls the bound listener with the position, and z1 is empty. setText goes to super.S1(text, args) and, as its comment says, skips Y1.

None of these names says what it is. Reading the bodies against Epoxy's model contract makes the mapping clear. c0_2 is GeneratedModel, b0_2 is EpoxyViewHolder, g1_2 is WrappedEpoxyModelClickListener. v0_2, x0_2 and z0_2 are OnModelBoundListener, OnModelClickListener and OnModelUnboundListener, and y0_2 in the activity model is OnModelLongClickListener. Y1 is onMutation, J1 is getDefaultLayout, Q1 is id(long), S1 is id(CharSequence, CharSequence...), e2 is unbind and j2 is createNewHolder. S and z1 are handlePostBind and handlePreBind, and the listener method .a becomes onModelBound or onModelUnbound depending on the type. So setText really sets the model id from a key, which explains why it does not call onMutation.

I could add small adapter shims that keep the short names and delegate to the real ones. That would leave the unclear names in place and double the surface. Renaming in place is cleaner. Every @Override has to match a real superclass or interface method, so the compiler checks each mapping for me. I keep the field names as they are, even onVisibilityChanged_epoxyGeneratedModel, which now plainly holds an OnModelUnboundListener. Renaming fields is a separate concern and would widen the change.

This cannot be done one file at a time. MessageEventModel2, ActivityEventModel, ActionWithTextModel and ContactTagsModel are the shared bases, and builder interfaces such as ActionWithTextModelBuilder and TagsModelBuilder declare the setter signatures. ActivityEventModel2, CreateRowModel and TagsModel all use the same short names. Any of these left on the old names will fail to override. The import hl.o0_2 has an unclear name but is not part of the Epoxy API, so I leave it alone. The doc comment on setText still mentions Y1() and probably deserves a look afterwards.

Edge cases to keep intact: a null tap listener must still clear the click listener rather than wrap null. unbind must call super before the listener, and both listener calls stay guarded by null checks. handlePreBind stays empty. id(long) must keep returning the concrete model type so chained calls still compile. In the activity model the tap and long-tap setters pair each listener type with the matching setter, so I check that those pairings stay exactly as they are.

Tests should pin down the following. getDefaultLayout returns R.layout.item_message_event. Each setter marks the model mutated, except setText, which only assigns the id. setOnTapListener(null) leaves no click listener, and a non-null one is invoked when clicked. handlePostBind hands the model, holder and position to the bound listener. unbind runs the superclass logic and then the unbound listener. A clean build of all the affected model classes is the first and strongest check.